On a boss tip screen, switching from a mode that gives no souls (or only one) back to a mode that gives them leaves the soul area or second soul icon hidden. The soul views should reappear whenever the selected mode has souls. A soul image that fails to load should also not leave its loading spinner running forever.

When a mode is selected, BossTipActivity looks at the first filtered boss's soul_effect_a and soul_effect_b. If one is "0", it hides soulView or soulBView. In the non-"0" branches it only loads the image through Glide when the cached soulA or soulB is null. Nothing ever sets those containers back to VISIBLE, so once a mode hides them they stay hidden for any later mode. I'll make each non-"0" branch set its container visible first, for both cached and fresh loads, instead of rebuilding the views. I'll also hide progressA and progressB in onLoadFailed so a failed load does not leave a spinner.

The test mutates the 하드 entries for 스우 in alBoss. It first zeroes only soul B, flips to hard and back, and checks that ivSoulB is shown again. Then it zeroes soul A too and checks that both icons come back on the other mode. While in this file I'm also moving the three XML parsers' raw InputStreams into try-with-resources so they close.